Several activities hold their fragment in local variables with misleading or misspelled names. In the person screen, the albums fragment variable is spelled "personalxbums" instead of matching its type. Elsewhere, recording and voice fragments are called "welcomeFragment". These names mislead readers. Each variable should match the fragment it holds, with no change in behaviour.

In the person activity's setup, I look up two fragments by container id, R.id.user and R.id.album, and reuse them if they exist, otherwise calling newInstance. Both go into the fragments and fragmentIds lists and are added through ActivityUtils.addFragmentToActivity. Then each is handed to its presenter. The album fragment's local is spelled personalxbumsFragment, which looks like a typo next to PersonalbumsFragment and personinfoFragment. I'll rename it to personalbumsFragment everywhere it appears: the lookup, the null check, the list add and the PersonalbumsPresenter call. The try/catch that logs through L.e stays as it is.

This is a pure rename of a method-local variable, so no other class can see it. The only thing to get right is that every use changes together, and the compiler will catch any I miss. The same cleanup fits RecordingActivity and MyVoiceActivity, where fragments named welcomeFragment should become recordingFragment and myVoiceFragment. A test would only need to confirm the screens still attach and present their fragments as before, including after recreation.